When a process request is pending and the finger lifts but the existing cancel branch does not apply, the pending flag stays set. The touch then falls through to the data-sending path. A lifted touch should always clear the pending request so later strokes behave normally.

In the touch handling, one branch ends with a check for ACTION_UP. It calls mSimpleHandwritingHelper.cancelPoints with mProcessPointF and mHandWritingListener, then clears mHasRequestProcess. Only the ACTION_UP part of that condition is visible here, so I still need to look at the rest of it. When any earlier part fails, for example a null helper, an ACTION_UP with mHasRequestProcess still true drops to the next branch. If mIsSendData is set and the helper is not null, that branch pushes mSimpleRemoteData and the paint state to the helper, and nothing resets mHasRequestProcess. The flag can then stay true and affect later gestures.

I will add one more branch between those two. It fires when mHasRequestProcess is true and the action is ACTION_UP, and it only clears the flag, with no call on the helper. I do not want to widen the cancel branch, because that branch calls the helper and may rely on conditions I cannot safely relax. A test should cover an ACTION_UP with a pending request where the cancel branch does not apply. It should check that the flag ends false and that setRemoteData is not called for that event.